Opening a Flickr link in the app (a member's profile, a single photo or an album) starts the right screen, but the screen comes up empty. The profile, photo detail and album screens now read the item they show from the intent, and the link handling only passes numeric ids. Links from mail, the browser or other apps are a main way into the app, so they must show the linked person, photo or album, with its name or title. They should work the same way as opening those items from the app's own lists.

Right now ParseURLTask works out what a URL points to, makes sure the item is stored locally, and then builds an Intent. For a person it sets "people_id". For a photo it sets "photo_id", "people_id", "position" and a few other ids. For a photoset it sets "folder_id", "people_id" and content type 6. FlickrProfileActivity, FlickrPhotoDetailActivity and FolderDetailActivity now take their item from an extra: "intent_para_people_data", "INTENT_PARA_PHOTO_CONTEXT" and "intent_para_folder". The link path never fills these, so each screen opens with nothing to show. StartActivityUtil has the same gap for the older list screens and is being fixed alongside. Its helpers build a PhotoCommonDataItem and a FolderDataItem from parsed row data.

Here the task holds only ids and sids, not parsed rows. By the time the intent is built, the item has already been written to the local database. So the natural source is the content provider: the item URIs from UriUtil (people item, photo item, and folder item with type 6), queried for the active account from getTaskIdentity(). I add DatabaseConstants.PARAM_NET_SUPPRESS to each query. The provider must not start another network fetch from inside this task; I only want what is stored. I could go through FlickrDb and the identity classes this file already uses, but the screens read through the provider. Reading the same rows the same way keeps the column names and values consistent with what those screens expect.

From the cursor I build the same shapes StartActivityUtil builds. For a person, a PeopleCommonDataItem from "sid", "username" and "realname". For a photo, a PhotoCommonDataItem from "sid", "title", an author built from "author_sid" and "author_username", MediaType.fromValue of "media", and "media_status". The counts use the same zero and -1 placeholders the other path uses. For a photoset, a FolderDataItem whose id is DataSourceFactory.set(ownerSID, sid), with title, description, photo and video counts, views, comments and can-comment. Its owner is a people item carrying only ownerSID. The photo goes through DataContextProxy.createPhotoContextProxy with DataSourceFactory.getInstance(), as the detail screen expects. I still need to confirm that the photo item row really exposes "author_sid" and "author_username" under those names.

The cursor can be null or empty, and the cases differ. A profile screen can still work from the sid alone, so when no person row is stored I fall back to a PeopleCommonDataItem holding just the sid rather than failing. A photo or album with no stored row can't be shown meaningfully, so I log an error and return without setting mIntent, just as other failure branches in this task bail out. Every cursor is closed in a finally block. The people and folder items go into the intent cast to Serializable, matching how the screens read them back.

The ids extras stay in place. "people_id", "photo_id", "folder_id", "position" and content type 6 are still set, so anything else that reads them keeps working. The new extras are added next to them.

A test should follow the pattern of the StartActivityUtil job test. Sign in, run a photo link through the task with the photo stored, and check that the next activity is FlickrPhotoDetailActivity and that it shows the photo's title. Do the same for an album link with FolderDetailActivity showing the album's title, and for a profile link showing the member's name. A case where the stored row is missing should show that no photo or album screen is started.